The company home member section should list each membership section's members and report taps on a member. At the moment the controller works with the old member type, so it does not line up with what MembershipSectionAndMemberModel now holds. Taps should pass the membership member, and each row should get a stable id.

Today CompanyHomeMemberController imports members.Member and types its onUserClick callback with it. It builds each row's id from the section id plus it.member.id.value, and when an item is null it falls back to Helpers.concatIntString(index, "-"). The member held by MembershipSectionAndMemberModel is probably a MembershipMember now, which reaches its identity through user.id. So the id expression and the callback type no longer match the model. I am swapping the import and the lambda parameter to MembershipMember and building the id from "${sectionId}:${member.user.id}". I could try to adapt back to the old Member, but that would mean converting on every click for no gain.

The section id stays in the id, so one user in two sections still gets two distinct ids. The null fallback also stays as it is. Every caller that passes onUserClick needs a look, since they must now accept MembershipMember. The item model's membershipSectionAndMember and onUserClick setters and the binding helpers change alongside this. A test should check that ids are unique across sections and that a click delivers the member it came from.